The modify-name screen's view binding still refers to the old view fields (mToolbar, mImgClear, mEdtName) and the onTrash click handler. The activity's members are being renamed, so this binding must follow, or the screen won't build and the clear button won't clear the name field.

Right now onViewChanged assigns the toolbar, the clear ImageView and the name EditText from fixed view ids. When the ImageView is present, it attaches a click listener that calls onTrash(). It then calls initViews(), relying on all three fields being set first. The activity this class extends is probably moving to toolbar, avatarView and nameInput, with clearInput() as the handler. The sibling email, login and about bindings are being renamed the same way. Once that happens, the old references here no longer resolve.

I keep the structure as it is and only swap the names. The same ids are still bound in the same order. The listener is still attached only when the view exists, because findViewById returns null when a layout lacks the view. initViews() still runs last. I update the comment naming the fields as well. The name avatarView is unclear for a view whose job is clearing the input, but it has to match the activity's field. A test should check that tapping that view empties nameInput, and that initViews sees non-null fields.